After logging in from a web page inside the app, the page the user was on is not reloaded. Nothing changes until the web view is opened again, and then the remembered page overrides whatever url that next launch asked for. After a successful login, the current page should reload right away in the same activity, and later launches should open their own url.

Right now onActivityResult, on request code 1000 with LoginManager.isLoggedIn() true, only stores webViewWrapper.getUrl() in a static lastUrl. onCreate reads lastUrl, loads it in place of the intent url, and clears it. So the current page gets no benefit from the login, and the saved value leaks across instances to whichever WebViewActivity is created next, which may belong to an unrelated flow. I'll have onActivityResult call webViewWrapper.loadUrl(webViewWrapper.getUrl()) directly. Then onCreate always loads its own url, and the static field and its comments can go. I'm not using reload() because re-requesting the current url is simpler to reason about.

One edge case: the current url can be the shop's home page, which has no path. Code that parses such a url, such as VIPManager.getProductName, then gets a null last segment and needs to fall back to the base class. A test should check that a logged-in result reloads the current page and that a fresh launch opens its intent url.